On the pad sign-in dialog, when the number from an earlier sign-in is already filled in and the user taps the login button without touching any field, signing in fails instead of going through. A returning user should be able to sign in with that single tap.

When the dialog shows its progress state, it hides the soft keyboard by calling getCurrentFocus().getWindowToken(). If the user never touched a field, nothing holds focus and getCurrentFocus() returns null. With the account filled in automatically, that is exactly the case on a return visit: the user just taps tv_login, so this line probably throws a NullPointerException and the sign-in never finishes. The fix is to read the focused view once and hide the keyboard only when it is not null. There is no keyboard to hide when nothing has focus, so skipping that step loses nothing, and showCricleProgress still runs either way.

In PadTest I want a test that signs in once with padLogin and then builds a second PadLoginDialogActivity with source_type 1. It waits until et_login_number holds the earlier number, taps tv_login without focusing anything, and asserts that the activity finishes with RESULT_OK.